When I tap a duplicate group's "select all" checkbox, files that were already selected get processed again. This can corrupt the selection count and what the listener reports. The row checkboxes also don't redraw to show the new state. Group toggling should count each file once and show it right away.

The group checkbox's click listener walks the adapter's `files` and skips index 0, so the first copy is always kept. For every other file it sets `isChecked` to the checkbox state and calls `updateSelection`, even when the file is already in that state. `updateSelection` probably adds to or removes from `selectedFiles` and `pendingRemovals`. A redundant call can then produce duplicate entries or spurious removals. That skews the `isNotEmpty` check and the list passed to `selectedDuplicateListener`. After that, nothing tells the RecyclerView to rebind, so visible rows keep stale checkmarks.

I'll act only on files whose `isChecked` differs from the new checkbox state. Filtering there is simpler than making `updateSelection` idempotent. Afterwards I'll call `notifyItemRangeChanged(0, itemCount)` so every shown row rebinds. A test should use a group of four files with one non-first file already checked, tap the group checkbox, and check three things. The listener should receive only the files that changed. Index 0 should stay untouched. The row views should reflect the new states.